LocaleHelper sizes its temporary lists by calling an unclearly named helper, q_2.z, from the app's UI package. That makes the code hard to read and ties it to that helper. It should use the standard Kotlin collection utility for the size-or-default capacity, and behave exactly as it does now.

Both createLocaleSpan and setLocales get an initial ArrayList capacity from q_2.z(list, 10) and then iterate the b_2 list to fill it. From how the call is used, q_2.z probably returns the collection's size when the argument is a Collection and otherwise falls back to 10. That matches CollectionsKt.collectionSizeOrDefault. Other places in the codebase are moving from the same unclear helpers to their kotlin.collections equivalents, so I'm doing the same here. I'm not rewriting the loops: capacity is only a sizing hint, and the iteration that fills the list stays as it is.

The work is small. Swap the import of app.chat.ui.q_2 for kotlin.collections.CollectionsKt and replace both call sites. I still need to confirm that q_2.z has no side effects or special cases beyond size-or-default. A test should check that both methods produce identical locale results for an empty list, a single-item list and a multi-item list.